The stats notification shows the wrong network figures: the upload speed displays the total value and the download speed displays the delta, so send and receive are crossed. The CPU text also appears in the notification's text extra, but that field should be empty. Both should be corrected.

Right now StatsNotificationTask reads send from the reader's lastTotal and receive from its lastDelta. It then puts them into the intent as speed_send and speed_receive. The values end up under the wrong keys. The intended mapping is that lastDelta feeds speed_send and lastTotal feeds speed_receive. The two field names are unclear and don't describe which direction they measure, so I'll leave them as they are. I won't rename anything inside NetworkStatsReader, because other callers probably read those fields and would need a look. The simplest fix is to swap the two local assignments. The intent keys stay unchanged, so whatever consumes the broadcast keeps working.

In the memory branch, the text extra currently carries cpuText. I'll set it to an empty string rather than drop the key, so receivers that read "text" still get a non-null value. The cpuText computation may then go unused, which is worth checking. A test should fire the task with known lastDelta and lastTotal values. It should assert that speed_send equals lastDelta, speed_receive equals lastTotal, and the text extra is empty.